Clearing all cached data currently does nothing unless external storage reports as mounted, even when the cache directory exists and can be deleted. Also, converting minutes to milliseconds overflows for larger minute values, giving wrong expiry times. Both should behave correctly for all inputs.

Right now clearCache() first checks Environment.getExternalStorageState() against MEDIA_MOUNTED and silently skips everything otherwise. The work it guards is just building a File from cachePath, checking exists(), and recursing through clearCache(File). That existence check already covers the case where the path can't be reached, so the mount check only stops a cache that is reachable from being cleared. It probably also matters if cachePath sits on internal storage. I'm dropping the mount gate and keeping the try/catch and the exists() check as they are.

getDefinedTime(int time) returns time * 60000, which is computed in int and only widened to long afterwards. The javadoc says this only holds up to 35,791 minutes. Making the constant 60000L moves the multiply into long, so every int time fits. Negative input gives a negative result once the multiply is in long, but in int values below -35,791 wrap around. I'll update the javadoc to match. A test should check that 5 gives 300,000, that 35,792 gives the true product with no wraparound, and that Integer.MAX_VALUE also comes out correct.